Several screen tests each carry their own copy of the same plumbing: a private click-by-label helper that looks up a clickable node in the composed tree and fails with a dump of the screen, and a hand-written loop that idles the main looper up to some count until the player reaches the ready state. The copies have drifted apart. One of them never idles after clicking, and none of them check that the click was actually handled. I want one shared way for tests to click a label on any activity and to wait for a condition, so every test behaves the same.

Right now ItemBuilderTest has an instance method click(label) that finds the clickable node through ComposeSupport.composition(activity).root.findClickable, asserts it is non-null with the dump, performs the click, and calls AppDriver.idle. PlayerActivityTest has a static click(activity, label) that does the same but skips the idle, so it calls run(0) itself afterwards. Both setups loop up to 20 times while the playback state is not Player.STATE_READY. ItemBuilderTest idles on each pass and PlayerActivityTest calls run(0). AppDriver.see has its own loop capped at 8. The root cause is that AppDriver's click and wait helpers are only instance methods tied to MainActivity, so tests that drive PlayerActivity have no shared entry point and copy the logic.

I plan to give AppDriver static helpers. The first is until(BooleanSupplier), which idles while the condition is false, up to 20 times. The second is click(Activity, label), which finds the clickable node, asserts it exists with the screen dump, asserts that performClick returns true, and then idles. Taking a plain Activity keeps it usable for PlayerActivity and MainActivity alike. I could have made the instance API generic over the activity, but the instance form carries server setup that these tests do not want. see() switches to until as well, which raises its cap from 8 passes to 20. That is fine, because it still stops as soon as the label shows.

Asserting performClick's result is a deliberate tightening. A label that resolves to a node that ignores the click now fails loudly instead of silently passing over to the next assertion. In PlayerActivityTest the explicit run(0) after the episode click is now partly redundant, because the click already idles. It is still harmless, so I leave it. The loops in both setups share the same bound of 20 and keep their semantics, except that PlayerActivityTest's waiting now goes through idle instead of run(0), which itself idles first.

Once the private helpers are gone, ItemBuilderTest no longer needs assertNotNull, and PlayerActivityTest drops its ComposeSupport and LayoutNode imports. SwitchTaskTest can move onto the driver and AppDriver.idle as well. The existing assertions should keep pinning the behaviour: subtitle disabling, the audio override count, speed stepping through 1.5x and 2x and back to 1.0, sizeStep, and the next-episode URI. Any label that stops being clickable should now fail with the screen dump.